The Koin factory that builds DortaNixDelegate does not compile against the current Koin API. It looks up AppPreferences and ReviewListener through a scope method named g, and it extends the raw Lambda type. The factory should resolve both dependencies through the scope's normal get lookup and declare its return type, matching the sibling factories.

SettingsRepositoryFactory is a stateless singleton. Its create method null-checks its two arguments and then builds a DortaNixDelegate from two scope lookups, AppPreferences and then ReviewListener. Each lookup passes a KClass and two nulls. The second argument is not passed on. The lookups call $receiver.g, an unclear name, while other factories in the module, such as ElevenDepFactory, already call Scope.get with the same shape. The fix is to rename both calls to get and leave the arguments and their order alone. I am also parameterising the superclass as Lambda<DortaNixDelegate>, so the declared type matches the Function2 return type.

BudgetRepositoryFactory, ExchangeRateServiceFactory and CustomCommuteFactory have the same g lookups, so they change together with this one. The Lambda<…> parameterisation applies only to the first two of those. The new TimelineAdapter factory consumes a DortaNixDelegate, so this factory has to build cleanly for that graph to resolve. A test should start a Koin context that has AppPreferences and ReviewListener registered and check that resolving DortaNixDelegate gives a new instance on each call. It should also check that a missing ReviewListener makes the whole factory call fail.